The user API client puts passwords into the request URL. Login, mobile registration, password change and reset, phone binding, address and order calls, user info and others all append the password fields (pwd, and for password operations newpassword and oldpassword) to the query string. Query strings are routinely written to server and proxy logs and kept in other places where credentials should not sit. Password values should go only in the POST body of these requests. The other fields stay in the URL as they are, and the calls should keep working against the server.

Every method in UserImpl follows the same pattern. It builds a URL with a StringBuilder starting from Const.LIUTUAN_URL, appends the action name, appends each field as "&name=" plus encode(value), and then calls HttpClientUtil.sendHttpPost(requestURL, param). So each request already sends the whole param object to the POST helper, and it also copies chosen fields, the password fields among them, into the query string. The passwords appear in the URL because of that duplication, not because any endpoint needs them there.

The affected calls are login, mobile_register, the "pwd" change-password action (which carries pwd, newpassword and oldpassword), verify_phone, add_binding_mobile, do_binding_mobile, the address edit call, user_addr_list, refund_apply_submit, del_addr, collect_del, order_done, userinfo, set_newpwd, del_my_order and set_pwd. In each one I take only the password appends out of the builder. email, mobile, code, id, city_id and the rest stay in the URL unchanged, so the action routing and the other parameters the server reads from the query are not disturbed. I am not moving every field to the body. That would be a larger change in behaviour and would need every endpoint checked. Limiting it to credentials keeps the scope to what this task is about.

I could have switched the whole client to a body-only request builder, or added a helper that filters sensitive keys out of a generic query builder. The methods hand-build their URLs one field at a time, though, so deleting the specific appends is the smallest edit and the easiest to read. A filtering helper would hide which fields are sent where, and it would still need a list of sensitive names kept somewhere.

This only works if sendHttpPost actually serializes param into the request body, password fields included. I believe it probably does, since param is passed in, but I need to confirm that in HttpClientUtil and check how it names the fields. If it relies on reflection or a toString-style form encoding, the keys must come out as pwd, newpassword and oldpassword, exactly as the server expects. The server side also has to read these values from the POST body and not only from the query string. That is most important for set_newpwd, set_pwd and the "pwd" action, where the new password is the whole point of the call. If the server only looks at query parameters, these operations would quietly stop changing the password. Related changes elsewhere in the project may touch the HTTP helper or the param classes, and they need to line up with this.

There are some edge cases. Removing the appends also removes the encode call on those fields. If encode was tolerating null passwords in some paths, nothing here breaks, but the body serialization has to handle a null pwd without sending a literal "null". Calls that previously sent an empty pwd in the URL now send nothing there, and the server should treat a missing field the same way.

A test should capture the outgoing request for each of these methods and assert two things: the URL contains no pwd, newpassword or oldpassword parameter, and the body contains those values with the expected names. It should also check that the non-password query fields, such as email and code, are still present, so the URL side has not regressed.